The viewer's "move to human height" action always puts the eye 1.7 metres above the lowest point of the scene, whatever the user has set. It should use the eye height the user chose in the 3D view's mouse settings, so that walking through a scene matches the user's own setup.

Today moveToHumanHeight takes the centre of sceneBounds, subtracts the radius to get the lowest point, and adds a fixed EYE_HEIGHT constant of 1.7 metres. That constant ignores the human height the user can set in the 3D view settings, so the button and the setting disagree. I'll read the value from View3dSettings.getHumanHeight() instead and drop the constant, so there is only one source for eye height. Keeping the constant as a fallback would bring back two values that can drift apart. Something else may still use EYE_HEIGHT, and I need to check that before deleting it. I should also confirm that getHumanHeight returns metres, since it is added directly to scene coordinates.

A test should set a non-default human height in the settings, call moveToHumanHeight on known bounds, and check that the eye ends up at the centre's y, minus the radius, plus that height. A second test should confirm that the default height still gives a sensible result.